The only start-to-finish check of homework is that a homework opened from the Homework tab draws its first step once the web app reports it has loaded. Everything else a learner does with homework has no such check. That covers the list and the do_homework link, the kids' platform, stepping through pages to the results, answering gaps and selects, attaching and deleting solution photos, notes, e-book homework, the feed block, the tab badge and word cards. Some of these also fail against a local test server. Each job should work and be pinned from the start, with the test playing the web app.

Today HomeworkStartTest holds one test. It signs in, taps "Homework", "Homework 1" and "Start homework", then grabs the shared web view from mobile_lib_web_view_holder. Through its VelbenoMobileApp JavaScript interface it posts initialAnswersLoaded and checks that "apples." is shown. Robolectric runs no JavaScript, so the test has to speak for the web app. The same trick can drive every other homework job: posting stepScoreUpdate and answerStatus messages, and reading the last evaluated JavaScript to see what the app sent back.

I plan one test per job, each named for what the learner gets. Job 1 sets the account's homeworkPlatform field to SKYSMART before sign-in. It checks that the list also appears from the do_homework link, and that the step web view loads the kids mobile-view room URL with homework=true. Job 2 walks four pages. It checks the score text after a stepScoreUpdate, that page 4 (a formula step) loads its mobile-step URL, and that to_results replaces the page with the results URL. Job 3 types into the gap's external_input_field, sends IME_ACTION_DONE, and checks the command carries the answer. A wrong status colours the field with vb__widget_error, and a right one removes the field. The select's popup offers "go" and "goes". A second Job 3 test chooses a photo through a faked activity result. It checks that the stub's homework state holds file-1 and that the command mentions it, then checks that the delete button empties the files. Job 4 opens notes and an e-book homework. Job 5 covers the feed block and the badge. Job 6 covers word cards and adding to my words.

Several app pieces block these tests. HomeWorkNotesPresenter builds "https://vimbox.${baseUrl}/..." by hand. When the base URL setting is a whole server address, as it is against the stub, that string is not a real address, and the notes page is never served. I want a small BaseUrlProvider.webUrl(host, path) helper. It resolves the path against the base URL when that parses as a URL, and otherwise falls back to the https host form. That keeps production behaviour, and the test can then fetch the notes URL and find "I like apples." in it. HomeworkFragment currently disables to_results while any step is uncompleted. The results page is meant to replace the step page whenever the learner asks, so I drop that gating, and that is what lets Job 2 reach the results. The formula step, the photo flow and the rotated previews need their supporting pieces too: the jlatexmath view, FileStoreManager with the file provider authority, RotateTransformation and the upload response model.

Tapping a word or a gap needs care. Calling the span's onClick directly would skip the real touch path. So tapSpan finds the index-th ClickableDataSpan by start offset, computes its x and y from the layout, and dispatches ACTION_DOWN and ACTION_UP the way a finger does. A find helper walks the decor view, because dialogs and web views sit outside the activity's content, and the notes web view is picked as the shown one with id web_view.

For edge cases, the badge count should come from HomeworkRoutes.homeworksOf counting isNew, not a hard-coded number, so the stub data can change. IDs come from the account id with suffixes, so I derive lessonId and stepUuid rather than spelling them out. Short waits follow each message, because the player reacts asynchronously.

Together the tests should pin these points down: which URLs load, for both platforms, the results page and notes; what the answer commands contain; the error colour; the popup variants; the server's file set after upload and delete; the word added to my words; and the badge number.